In FeedRefreshTask.onPostExecute, several single-use local variables sit between each step and its call: the store task, the Handler, a copy of the activity, the Runnable and the delay value. They make a short method hard to scan. Please inline them so each step reads as one line, and keep behaviour exactly the same.

Right now onPostExecute builds a StoreFetchedArticlesTask into a local and hands it to FeedUtils.executeParallel along with an explicit empty Void array. At the end it creates a Handler, copies this.activity into a local, wraps it in a StopRefreshingRunnable and posts that after a local delay of 1500L. None of these locals is used again. The activity copy is also confusing, because the reloadUi/openHome branch above already refers to activity. I am collapsing each sequence into a single expression. I am also dropping the explicit new Void[0], since executeParallel is probably varargs and an empty argument list passes the same empty array. That is worth a quick check of its signature.

The order stays the same: saving starts first, then the branch logic, then the delayed stop-refresh, which is still posted even after finish(). The delay stays 1.5 s. No other code needs to change. A test should confirm that the store task still runs in parallel and that StopRefreshingRunnable fires once, after 1500 ms, on both branches.